Outside code can write the binding's view model field on container view bindings directly, skipping the abstract setter that subclasses use to apply the model to their views. That can leave the views out of sync with the model. Callers should still be able to read the current model, but only change it through the setter.

Right now ContainerViewBinding exposes viewModel as a public mutable field next to an abstract setViewModel(HomeScreenModel). The comment on setViewModel says subclasses decide how the model is kept and applied to the bound views. A caller that assigns the field directly bypasses that logic, so the bound views probably never update. The fix is to narrow the field to protected, so generated subclasses in the binding hierarchy can still store into it. I'll add a public getViewModel() so readers keep access. I'm not making it private, because subclasses need to write it in their setViewModel implementations.

The same pattern exists in ViewPlayerViewBinding with VideoModel, so I'm changing it alongside. Any caller that reads .viewModel from outside the package must switch to the getter, and any direct writes must switch to setViewModel. I still need to search for those call sites. A test should check that after setViewModel, getViewModel returns the same instance.